The orders screen's repair panel sends its "Создать заявку" request through its own small routine. That routine keeps only the reply's message and chat id and runs its own busy, error and list-reload handling. Meanwhile the support-request coroutine, which is meant to own this send, has no request API to call. The send should go through that coroutine, so the panel gets the same snackbar, leave-the-master's-page and orders-page reload behaviour. The full server answer (ok, created, order id, status, visibility and content flags, channel) should be read. An answer missing any of its safety flags should be refused, not trusted.

Today submitRepairRequest does the whole job. It guards on busy and clears message. It builds the JSON body with legal_notice_seen hard-wired to true and posts to master-orders/create through withTokenRetry on Dispatchers.IO. On success it puts RepairChat(message, chat_id) into chat and calls onCreated; on failure it writes a user message. So the panel learns nothing about whether the order was really created, its id, its status, or whether it is hidden, archived, deleted or carries script, HTML, redirects or external links. This flow also duplicates what SupportRequestCoroutine is supposed to do. That coroutine already builds a SupportRequestBody from the panel's fields, reading the master id with SupportForms.normalized. It calls a send on a SupportApi, expects a CreatedRequest back, and checks SessionExpired and ServerErrorException with statusCode. None of those names resolve to anything yet.

I could rewrite the coroutine to speak in ApiRepository, RepairChat, ErrorState2 and ApiException directly. But its captures and its order are fixed by how OrdersPanel hands them over, and the rest of the file (loadRepairForm, the options panel) already uses the existing types. So I keep the existing types and give the coroutine its names as typealiases: SupportApi for ApiRepository, CreatedRequest for RepairChat, SessionExpired for ErrorState2, ServerErrorException for ApiException. Only the genuinely new shapes become real declarations. SupportRequestBody is a plain holder of master id, repair type, address, preferred time, description and the consent flag. RequestStatuses covers new, in_progress, done and cancelled, with a fromCode that trims and lowercases in Locale.US and returns null for anything unknown.

The send itself becomes a suspend extension, SupportApi.send. It keeps the old body layout: address, preferred time and description trimmed, repair type as given. Consent now comes from the request and is no longer forced true. It posts through withTokenRetry with SIGN_IN, so one refresh on a 401 stays. It does no dispatcher switch of its own. The caller probably runs it off the main thread, since the coroutine's file still imports Dispatchers and withContext, but I need to confirm that before removing the old IO wrapper. Busy state, messages and the reload move out of this file entirely.

Defaults are the subtle part of reading the answer. ok, created and visible_in_app default to false. is_hidden, is_archived, is_deleted, has_script, has_html, has_redirect and has_external_link default to true. So an answer that omits a flag reads as the value the call site rejects, never as a pass. order_id defaults to 0, and status, communication_channel, message and chat_id default to empty strings.

Elsewhere, RepairChat has to grow to the fifteen fields in this order, and every construction of it needs the new signature. OrdersPanel stops building its own open-chat handler. It passes its captured callback at index 11 instead, and its state accessor works in the coroutine's qo1 state type. The file header should now name SupportRequestCoroutine as the sender. submitRepairRequest goes away, so any other caller has to be found and moved.

Tests should pin down the posted body: the fields, the trimming, and consent taken from the request. They should also check that a fully populated answer maps field by field into the result, and that an answer with the flags missing yields hidden, archived, deleted and the content flags true, with ok and created false. For RequestStatuses.fromCode, " Done " should map to Done and an unknown code should give null. A 401 followed by success after one refresh should still send exactly once more.